Every screen that calls the backend builds its request URL through a helper called `c_2.c` in `androidx.core.util`. The name says nothing about what it does, so readers cannot tell from a call site that a path is joined to the service base address. We want a descriptive name at every call site, with behaviour unchanged.

In this screen, the reward-category request runs only at the top level, when the intent has no "categories" extra. It shows the progress view and builds the URL by passing a fresh `StringBuilder` and the relative path "bundle/base_center/checkpoint/get_reward_categories" to `androidx.core.util.c_2.c`. The result then goes into a `GetRequestBuilder` along with the Authorization header. The helper appears to prefix a base URL onto the path, but nothing at the call site says so. I am renaming it to `RequestUrls.onBaseUrl` and keeping the same arguments and return type, so each caller only swaps the reference.

This is a pure rename, not a redesign. I am keeping the odd `StringBuilder` parameter rather than adding a single-argument overload, so the change stays mechanical and nothing can change meaning. The helper's own declaration has to be renamed too. Every other call site and import of `c_2` also needs updating, including the bundle, Afya Call, M-Pesa, FWA and login screens, or the build breaks. A quick check that the joined URL for this path matches the old output would pin down that behaviour stayed the same.